The cancel-by-tag test is unreliable. It is meant to show that cancelling by tag stops work that is actually running, but it can cancel before the worker's code has begun, so it does not always exercise a live, blocking worker. The test should wait until the worker has really started before cancelling.

In cancelByTagStopsRunningWork I enqueue a blocking Echo and a delayed one under tag "c". I then poll getWorkInfosByTag("c") until some entry reports state 2, probably running. That state is recorded by the runtime and may be set before doWork is entered on the worker thread. When that happens, the cancel task z2.b_2 can run before the loop in doWork, and isStopped is never tested mid-run. Polling work infos on each pass is also heavier than it needs to be.

The better signal comes from the worker itself. I'll give Echo a static volatile started flag next to stopped, set it as the first step of doWork, and poll it with the same 500 × 10 ms bound. Volatile makes the write on the worker thread visible to the test thread. Other tests also run Echo, so the test must clear started before enqueueing, or an earlier run could satisfy the wait at once. If the flag never flips, the loop just runs out and the later assertions fail. The test still expects the cancel result to be SUCCESS.